The payment terminal drivers in the device commands code each refer to the shared terminal configuration and transaction record by their own field names. One driver checks a "connection type", another a "status", and receipt printing is keyed to a "receipt mode" in one place and a plain "mode" in another. The PrivatBank PAX driver should use the same field names as the other terminal drivers, so that settings and transaction data mean one thing everywhere. The terminal protocol, what gets sent, and receipt behaviour must not change.

Today the PrivatBank PAX driver reads `config.merchantId` for the merchant sent with Verify, Audit and payment requests. It decides whether to write a host address by checking `config.connectionType == -2`, and it takes that address from `config.host` and `config.port`. It gates receipt printing on `config.receiptMode`. In `parseTransaction` it fills record fields named `cashier`, `invoiceNumber`, `approvalCode`, `date`, `issuerName`, `merchant`, `signVerif`, `receipt` and `receiptCopy`. In `runPayment` it stores the request RRN in `requestRrn`. Its sibling drivers use other names for the same things. The Verifone SSI driver checks `config.status` and `config.mode`. The JSON handler writes `merchantName` and `dateMillis`. The shared configuration and record are being moved to one vocabulary, so this driver has to follow.

I map each field by meaning, not by spelling. The merchant identifier becomes `merchName`. The connection selector becomes `portIndex`, and the address pair becomes `netIp`/`netPort`. The receipt mode becomes `printMode`. On the record, the invoice number goes to `receiptHead`, the approval code to `authorization`, and the formatted date to `receiptTail`. The issuer goes to `paySystem`, the merchant text to `terminalInfo`, and the signature flag to `signature`. The receipt pair becomes `receiptText`/`receiptTextAlt`. The configured cashier value becomes `acquirer` on both sides, and the request RRN becomes `refundRrn`. Some of these, like invoice number to `receiptHead`, are not obvious from spelling. So I check each one against how the PrivatJsonHandler and Verifone drivers map the same data, so that all drivers put a given value in the same slot.

I could keep the old names as aliases, or add small getters, and avoid touching the drivers. But then two names for one value would drift apart again, and the mismatch between drivers is exactly the problem. A straight rename in each driver is simpler and shows the mapping plainly.

What must stay the same is everything on the wire and the control flow. The JSON keys stay as they are: `merchantId` in requests, and `invoiceNumber`, `approvalCode`, `date`, `issuerName`, `merchant`, `signVerif`, `receipt` when reading responses. Only the Java-side targets change. The -2 check, the fallback to 127.0.0.1 for a null or empty host, and the rule that modes 2 and 3 queue one receipt while 3 also queues the second stay put. The Withdrawal path still returns early on mode 0 after the request has already run. The copy and original receipt still share one string. The date parsing, with its month-minus-one and its swallowed exception, is unchanged; only the field it writes to moves.

The refund path reads the invoice number from the earlier stored record as `req.receiptHead`. That only works if the serialized record is written and read under the same field names. `serializeRecord` and whatever turns stored text back into a `TransactionRecord` still need a look. Records saved under the old names could otherwise come back with an empty invoice and send an empty Withdrawal. `buildReceipt` and any other code reading these record fields probably need the same rename, and so does every other driver touching the shared config.

A test should feed `parseTransaction` a JSON object with every key and check that each value lands in its new field, including both receipt fields. It should check that `printMode` 2 queues one receipt and 3 queues two. With `portIndex` -2 and an empty `netIp`, it should check that the loopback address and `netPort` are written. Outside the terminal app, `merchName` should appear as `merchantId` in Verify, Audit and payment requests. A round trip through serialization should keep `receiptHead` for the refund.